Every command class builds its result broadcast with long literal extra-key strings, such as the one for INTENT_TYPE under a "com.bratavio.programmersdk..." prefix, typed out separately each time. EnableDataLog does this too. One typo or prefix drift would silently break how receivers read results. The keys should be defined once in the SDK's constants and used the same way by every sender and receiver.

Right now broadcastResponse in EnableDataLog creates an Intent on broadcastActionString and puts four extras: the intent type (ENABLE_DATA_LOG), the command-correct flag, the returning value (both set to result), and SET_OPERATION set to false. Each key is a hand-written string. Temperature, EddystoneUrl, AdvRspTypes, AdvSettings and Status repeat the same four strings. The prefix names a "programmersdk" package, which no longer matches the com.bratavio.beeks.sdk packages. Nothing checks these strings at compile time, so one misspelled copy would just give an extra that no receiver ever reads.

BroadcastIntentType is already a constants class for the type values, so I'll add a matching BroadcastIntentKey class in the same constants package. I'll use its INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION fields here and in the other command classes. The values put in the intent and the call to setWaitingForBleCallback(false) stay as they are. What needs a careful look is the string value of each new constant. If it differs from the old literal, any receiver that still reads the old string gets nothing, so every reader of these extras in the SDK and in client code has to switch too. A test should fire a response and check that the received intent carries each extra under the constant key with the expected type and value.